The channel top users screen asks the server for a guide word to show as the header subtitle. The activity hands the response and the error to two listener classes it expects beside the header layout, but the header layout provides none, so the subtitle never gets set. When the guide word comes back with text, the header should show that text. When it comes back empty or missing, or the request fails, the header should show the standard formatted subtitle built from the channel name. The header should never be left blank.

Right now ChannelTopUsersActivity builds the request with SubjectApi.getChannelUsersGuideWord(id, channelName). It sets builder.listener and builder.errorListener to instances of ChannelTopUsersToolBarLayout$4 and ChannelTopUsersToolBarLayout$3, imported as top-level classes from the elessar view package. It tags the request with mHeaderLayout. ChannelTopUsersToolBarLayout itself ends with setThemeColor and defines no such listeners, so nothing handles the response. The names are unusual, and it is unclear why they were chosen. I keep them so the call sites change as little as possible.

I will declare both as public static nested classes inside ChannelTopUsersToolBarLayout. Each takes the layout and the subtitle string through its constructor, which matches how the activity already builds them. Anonymous inner classes would not work here because the activity constructs them from outside and needs names it can refer to. I make them static so they hold no hidden outer reference. The layout is passed in explicitly. The $4 class implements Listener. It casts the object to ElessarChannelUsersGuideWord and sets subtitleView to guideWord.text when the guide word is non-null and TextUtils.isEmpty reports the text as non-empty. In every other case it uses getString(R.string.channel_top_users_subtitle, subtitle). The $3 class implements ErrorListener, sets the same formatted fallback, and returns true to mark the error as handled. I still need to check that subtitleView is a field the nested classes can reach and that the string resource takes one format argument.

The edge cases are a null guide word, a null or empty text, and a failed request. All three must end with the formatted default, never an empty view. The cast assumes the request delivers an ElessarChannelUsersGuideWord, which probably holds for this API but is worth checking.

In the activity, the two top-level imports have to go, and the constructions become ChannelTopUsersToolBarLayout.ChannelTopUsersToolBarLayout$4 and ChannelTopUsersToolBarLayout.ChannelTopUsersToolBarLayout$3. A test should cover four cases. A guide word with text shows that text. Empty text and a null guide word both show the formatted subtitle with the channel name. An error shows the same formatted subtitle and reports the error as handled.